On the study tab, a course card claims "已学1课时" (one lesson learned) for a student who has finished no task. The learned count shown on each course card should reflect the member's actual progress, so a student who has done nothing sees no lessons as learned.

In StudyTabTest, the study tab test clicks nav_tab_study and waits until "今日直播", "Java 全栈班", "英语口语直播班" and "Java 基础练习" all show. It never checks the learned-lesson count on the course cards, so a card reading "已学1课时" for a member with no finished tasks goes unnoticed. The cause probably lies in how the card computes its learned count, perhaps an off-by-one or counting the current task as learned, and that code still needs a look. The fix belongs there, in other files.

For the test, I will assert right after the settle that the page does not show "已学1课时", using assertFalse with texts(page) as the message, and import it. Asserting the absence of the wrong text is robust even if the exact zero wording differs. The assertion must come after the settle so the cards have loaded. Otherwise it could pass vacuously.